In the watermark-removal editor, the selection box should follow a two-finger pinch: spreading the fingers to 1.5 times their distance and holding them there should leave the box at 1.5 times its size. Stickers should likewise scale and turn once by the gesture. Today this likely fails, so pinch-resizing is unreliable.

The existing test only drags the box with one finger, sending ACTION_MOVE and ACTION_UP and checking that translationX changes. Nothing covers two-finger input. My guess is that the box's touch handling scales from the current view scale on each move event rather than from the scale at gesture start. If so, a held pinch that keeps delivering the same finger positions would keep compounding, or would not scale at all. The fix should measure the gesture against its start so that repeated identical moves are idempotent. The sticker view in the field-watermark editor probably needs the same treatment for rotation.

The test records getScaleX before the gesture, pinches by 1.5 with no rotation, and expects scale × 1.5 within 0.05. That pins "once", not "at least". I need a pinch helper in the Drag test tool next to outAlongDiagonal. It should spread the fingers, hold them, and then lift, so the hold phase actually exercises repeated moves. The sticker check reuses it with 30 degrees and compares the rotation modulo 360 to handle wrap-around.